Compose state in the trip detail screen is created through the opaque helpers o27.x and hr5.Z instead of the runtime's own mutableStateOf and structuralEqualityPolicy. A reader has to look up a comment elsewhere to learn what those names mean. They also hide a shared, Any?-typed policy object behind every remember block. Every state holder in this screen should be built with the standard Compose calls directly: the dialog flag, user details, booking sheet flag, booking source, wishlist flag and message text. Behaviour must stay exactly the same, and the code should read like ordinary Compose.

Today each remembered slot in this composable checks whether composer.S() or iq0.f returned the empty sentinel. If so, it calls o27.x(initial, policy), where policy is the shared hr5.Z, and stores the result with composer.m0. According to its comment, o27.x is only a pass-through to mutableStateOf with a policy, and hr5.Z is a structuralEqualityPolicy typed as SnapshotMutationPolicy<Any?>. So the wrappers add no behaviour. They are indirection that makes the screen harder to read. The comments about which values are read once and which are re-read, such as details and the wishlist flag, depend on the remember logic, not on the wrapper.

I will import mutableStateOf and structuralEqualityPolicy and call them directly. I will keep one local policy value, which now comes from structuralEqualityPolicy<Any?>(), and pass it to every mutableStateOf call, the same way hr5.Z was passed before. Building a fresh policy per call would also work, and some simpler call sites elsewhere do that. Keeping the single local is the smallest change here and leaves the slot structure alone. The explicit <Any?> type argument matters: the old value was typed Any?, so the inferred state type still fits the later casts to MutableState<Boolean>, MutableState<UserDetails?>, MutableState<BookingSource> and MutableState<String>. The group keys, the iq0.f calls and the remember ordering stay as they are, so slot positions do not move.

This is not only a local cleanup. Every other caller of o27.x, hr5.Z and o27.n has to move at the same time: the review, code-entry, component, layout and events screens. The o27.n calls become ComposeAccess.collectAsState directly. After that, hr5 can go. o27 shrinks to an empty object, because something else still uses it as the receiver of o27.f. I still need to search the project for any remaining references to the removed members.

A test should check that each state starts with the same initial value as before: false, details, DAY_TRIP, the trip's wishlist flag, and the empty string. It should also check that writing an equal value does not trigger recomposition, since that is the structural-equality behaviour being kept.